The key palette in OneKeyDialog adds its grid spacing decoration through an unclear single-letter method call, `keyList.j(...)`, instead of RecyclerView's named API. The call should state its intent so the spacing setup is readable and matches the other dialogs that configure their lists.

Today OneKeyDialog builds its key palette as a RecyclerView with a GridLayoutManager of 8 columns. It attaches a GridSpacingDecoration sized from Dimens.qb_px_15 by calling `keyList.j(...)`. The name gives a reader no hint that this adds an item decoration, so the spacing logic is hard to follow. The same pattern probably appears elsewhere. CheatMultipleAddDialog attaches its DividerDecoration the same way, and PauseDialog uses short names for addOnPageChangeListener, smoothScrollToPosition, setCurrentItem, findViewHolderForAdapterPosition and the ViewPager listener callbacks.

I am replacing the call with addItemDecoration, which is the standard RecyclerView method for this. The decoration object, the dimension, the layout manager and the adapter stay exactly as they are, so the grid should render the same. I won't introduce a wrapper or helper, because the framework method already says what it does. The matching call sites in the other dialogs should change together, and any remaining single-letter calls still need a look. A check should confirm the palette still shows 8 columns with the same spacing between keys.